The fill & sign tab's mark tools (check, cross, rect, dot) do nothing when the page is tapped, so users cannot put marks on a PDF. Tapping with a tool selected should place the mark at that spot. The mark should then be movable, resizable and deletable, with undo and redo.

Today NewPDFReader's setup initialises the reader-wide controllers, among them DrawerNodeMgr and SignController, each with `init(this)`. The toolbar ids 524 to 526 only scroll the tab strip, 523 has no branch, and nothing takes the page's taps for them. A new singleton fill controller (an AbsInstance) will attach a FILL_EDITOR decor and take over the gesture listener. The toolbar will switch it on. Like SignController, it has to be bound to the reader when the reader starts, so that it is owned and disposed along with the other instances. So the reader's init block gets `FillFormController.instance.init(this)` next to SignController, plus the import.

I follow the existing init pattern. Creating the controller lazily from the toolbar would leave it unbound to the reader's lifecycle. Its `disposeInternal` clears the sInstance field, so the next reader gets a fresh instance. Leaving a tool sets mode -1 and turns full screen back on. A test should drive the tools by id 523, 524, 526 and 525 and tap the page to check that each mark appears. It should then cover drag, grow, delete, undo and redo.